Combining two enchanted books in the anvil is broken. For example, two Sharpness I books do not merge into a Sharpness II book. Books are the main way players carry enchantments, so book-plus-book merging should work like vanilla and produce the combined level, within the configured cap.

In AnvilCalculation, an enchantment from the right item is only applied when `compatible` is true. That happens when the player is creative, or ALLOW_ANY_ENCHANT_ON_ANY_ITEM is on, or `enchant.isSupportedItem(left)` returns true, or the treasure-combining case holds: the config is on, the right item has stored enchants, and the holder is tagged TREASURE. When the left item is an enchanted book, `isSupportedItem` probably returns false, because a book is not in Sharpness's supported-item set. So the book-on-book merge gets dropped. Vanilla treats an enchanted book on the left as accepting any enchantment, so I'll add `left.is(Items.ENCHANTED_BOOK)` to the disjunction. This is narrower than loosening the config path and only needs the Items import.

The later exclusivity check between conflicting enchantments presumably still applies, so books with mutually exclusive enchantments stay gated. A test should pin down that two Sharpness I books yield Sharpness II. The existing sword-plus-book case should still give level 4 at cost 4.